When an image upload during publishing comes back empty or without a photo, posting stops and a timeout toast appears. The activity's timer keeps running, though, so it can still fire later for a post that has already failed. A failed upload should leave no timer running.

In PublishHandler, a result is handled only while activity.posting is true and activity.uploadIndex is at most 8, which allows nine images at indexes 0 to 8. A null responseObj, or one whose getUploadPhoto() is null, counts as failure. The handler then clears posting, cancels the progress dialog, resets both counters and shows a timeout toast. PublishedActivity holds a Timer that the handler never touches on this path. It probably drives a timeout or progress tick, so after a failure it can still fire against state that has already been reset. I cancel it right where the failure is handled, before posting is cleared.

To reach it from the handler, I widen the activity's timer field from private to package-private, the same way the handler already reads posting and progressDialog directly. The timer may never have been created, so I null-check it first. Cancelling a Timer that has already been cancelled does nothing, so a repeat failure is harmless. Whether the success path also cancels the timer still needs a look.

A test should feed a null response, and a response without an upload photo, while posting. It should check that the timer is cancelled, posting is false and both counters are reset. It should also check that no exception is thrown when the timer is null.